The view-model factory builds the login and profile screens' view models with a transaction-item renderer where a user/account repository belongs. The profile view model no longer even takes that type, so the wiring is inconsistent with what the screens need. Both screens should receive one repository for staff/admin login and logout (clearing the server-side device binding), built from the shared preferences store and API service. Login and profile then work against the right object.

Right now the cases that create LoginVM and ProfileViewVM pull the ApiService and DataStoreRepository from the singleton component. They pass both into a new TransactionItemRenderer, then hand that to the view model together with the preferences provider. ProfileViewVM's field and constructor are typed as ProfileRepository, so a renderer there does not match. LoginVM probably has the same mismatch. What these screens actually need is login and clearAuth. I'm introducing a UserRepository in app.repository.coroutines with the same (DataStoreRepository, ApiService) constructor shape. Because the shape matches, the factory only needs the type swapped in both cases, plus the import. ProfileViewVM's field and constructor move to UserRepository, and LoginVM presumably needs the same retyping.

I'm keeping the existing construction pattern instead of moving the repository into a scoped provider. Each call still builds its own instance, so LoginVM and ProfileViewVM don't share one, which matches the current behaviour. The repository holds no state of its own beyond the store and service, so per-view-model instances are harmless. On the edge cases: login sends the stored loginAuth, which is "" when no binding exists. clearAuth sends the current loginId. Other users of ProfileRepository or TransactionItemRenderer still need a look. A test should confirm that the factory yields both view models wired to the singleton preferences and service, that login forwards credentials with the stored or empty auth id, and that clearAuth uses the stored login id.